The baby roan's AI setup, like several other animal entities, is cluttered with redundant casts. Examples are the float cast on the avoid distance passed to AvoidEntityGoal and a double cast wrapped around the attack-reach sum, which is already a double. These make the goal code harder to read and keep consistent. The casts should go, with no change in behaviour.

In RoanBabyEntity's func_184651_r, the two AvoidEntityGoal registrations, for SpottedHyenaEntity and CheetahEntity, pass the flee distance as (float) 6. The MeleeAttackGoal override of func_179512_a returns (double) (4.0 + width * width). Both casts are noise. The AvoidEntityGoal constructor probably takes a float distance, so the int literal 6 widens implicitly. The reach expression starts with the double literal 4.0, so the whole sum is already a double. Removing the casts leaves the chosen constructor, the behaviour and the existing reach comment (4.36 for a 0.6-wide target) unchanged.

I only strip the casts. I am not introducing named constants for the distance or reach, because the other entity files being tidied the same way (wildebeest baby, impala, dama gazelle) keep their literals inline. Matching them keeps the files uniform. The goal priorities and speed values (1 and 1.2) stay as they are. No new test is needed beyond confirming the project still compiles; if anything is checked, it should be that the avoid distance stays 6 and the reach formula still gives 4.36 for a 0.6-wide target.